The query classes disagree on which package provides QueryVariables: quabedor, query, queries, app.query and base each appear. They also log through the getTAG() function. All of them should use one shared QueryVariables source and one logging-tag accessor, so the code compiles against a single module and stays consistent.

Today EntityTypesQuery imports QueryVariables from quabedor and logs failures in its catch block with NRLogger.logError(getTAG(), exception). Sibling queries pull the same kind of variables class from several packages: query, queries, app.query, base and quabedor. Some name it QueryVariables, others BaseQueryVariables or QueryVariablesBase. The tag helper in com.newrelic.core.ext is probably being exposed as a TAG property instead of a getTAG() function. That would explain why the import and every call site have to move together. I'll point the import at graphql.QueryVariables and pass TAG directly. This file already uses the name QueryVariables, so it needs no import alias, unlike the siblings that refer to it as BaseQueryVariables.

The catch still logs the exception and returns HttpResult.Error, so behavior stays the same. A few siblings also move buildQueryHeaders into app.util, and I should check this file doesn't use an old headers import. A test should confirm that a failing request still yields HttpResult.Error and that the logged tag matches the class's tag.